The database helper that stores saved songs still uses names that suggest a contacts app. In getAllSongs and getAllSongsId the result list is called contactList and each row object is called contact, yet every row is a saved video: it has a video id, channel, category, title, thumbnail URL and position. Anyone reading the code has to work out that "contact" means a song. The variables should be renamed to say what they hold, matching the naming cleanup in the list activity, the favourites adapter and the latest fragment. Behaviour must stay exactly the same.

Both read methods in DatabaseHelper build their results the same way. getAllSongs runs a SELECT * on TABLE_NAME ordered by _ID descending, so the newest insert comes first. For each cursor row it fills a ListItem with the video id, channel id, category, song name as title, channel name, image URL and position. It logs the URL and adds the item to a list. getAllSongsId runs the same query but selects only VIDEOID, so only the video id is set on each item. Both methods close the cursor and the database before returning.

The problem is only one of naming. The list is called contactList and each item contact, which is probably left over from a contacts tutorial. The setters used on those items, such as setVideoid, setTitle and setChanneltitle, show they are songs, so the names work against the reader. The same kind of vague name is being fixed in other places at the same time: FavListAdapter's bld becomes songs, VideoListActivity's c becomes query, and latestFragment's nativeAd2 becomes nativeAd. I want this helper to use the same words, so I'm choosing songList and song. That fits the method names getAllSongs and getAllSongsId, and the FavListAdapter that consumes these lists.

I considered a larger cleanup, such as pulling the shared row-to-ListItem code into one method. I'm leaving that alone. The two methods read different column sets, so a shared mapper would need to handle missing columns, which is a behaviour risk. Keeping this to a pure rename makes review trivial.

Both variables are locals, so nothing outside the file depends on their names. No other file needs to change because of this rename. The query strings, column constants, ORDER BY clause, log tag and close calls all stay exactly as they are. The edge cases are unchanged. An empty table still returns an empty list, because moveToFirst is false. getAllSongsId still leaves every field except the video id unset. I do need to replace every use in each method, including the add and return lines, so that nothing still refers to the old names and fails to compile.

A test should pin down behaviour rather than names. Insert a few songs, then call getAllSongs. It should return them newest first, with the video id, channel id, category, title, channel title, URL and position filled in from their columns. getAllSongsId should return the same order with only the video id populated. An empty table should give an empty list from both methods. If these tests pass before and after the rename, the change is confirmed to be cosmetic.